Several parameter and local names in FeedFragment no longer say what they hold. One API response parameter is called `objectResponse`, a click-listener lambda argument is called `eachToTheirOwn`, and a settings map is called `string`. These names make the callbacks harder to read and review. They should be renamed to plain, descriptive names with no change in behaviour, in line with the same cleanup in the related post-view fragment.

In FeedFragment, both `onApiResult` overrides name their `DsApiResponse` parameter `objectResponse`. The three-argument version reads `objectResponse.error` to pass it to `showError`, both for the error-alert call and for the like-post error. The FAB click lambda names its view argument `eachToTheirOwn`, and `onSettingsLoaded` calls its `Map<String, String>` `string`. None of these names is wrong, but each one misleads or distracts. `string` in particular hides that the parameter is a map of settings. I'm renaming them to `response`, `v` and `settings`, the conventional names for a listener view and a response object. That matches how the sibling fragment is being cleaned up, where `d`, `i` and `c` become `media`, `intent` and `contentHtml`.

These are parameter names on overrides, so the rename is local. Java does not tie override parameter names to the interface, so no callers change. The only bodies that use the renamed parameters are the two `showError` calls inside the three-argument `onApiResult`, and both have to move to `response.error`. The other `onApiResult` and `onSettingsLoaded` have empty bodies. I need to check that no field named `response` or `settings` in the class would be shadowed in a way that matters. Since behaviour is unchanged, a compile and the existing tests are enough, and no new test is needed.